NetworkBuilder and its nested types are imported from several different packages across the project (zf, network, service, configuration, catalog, app.featureconfig). The pieces that build configuration layers don't agree on one type. The goal is to consolidate onto the single featureconfig NetworkBuilder so these pieces fit together and compile.

ConfigurationModule2 currently imports NetworkBuilder from zf. It builds a NetworkBuilder.Result from DefaultOverrides.create, using the SDK level plus the brand and platform taken from ApplicationConfigurationDependencies, and from nested DataSource.Layer values. The other producers of configuration data use differently named types. NetworkStoreModule returns a Builder.Store.Environment, ExperimentsModule2 returns a FeatureConfig.Source.Remote.Loader, and the Dagger factories use yet other types. Nothing lines up on one layer contract. I'm moving every reference to featureconfig.NetworkBuilder. Producers that feed layers should return DataSource.Layer.ConfigData, so the generated factories and this module's Layer nesting all talk about the same type.

In this file, only the import changes, plus the dependency calls. getBrandName() and getPlatform() become Kotlin property access. That probably means ApplicationConfigurationDependencies now exposes brandName and platform as properties, which I still need to confirm. I also need to check that zf.OverrideDecoder still fits the featureconfig types. Tests should pin that the defaults carry "sdk-version", "brand" and "platform". A layer test should pin that in CompositeConfigurationData a later source's value hides an earlier one's.